The complaint form misbehaves in several small ways. A success message from the background handler also runs the failure branch, so the user sees the toast twice. When saving a compressed image hits an I/O error, a file that was never fully written is still handed back for upload. Large square photos are never downsampled. The JPEG quality loop can keep going past zero on images that never get under the size target. Every tap on the location row starts another location client that is never stopped, even after the screen closes. All of these should behave sensibly.

In the handler, cases 0 and 2 show the toast and then fall straight into cases -1 and 3, which show the same toast again and probably run whatever else that branch does. The fix is a break after the first toast. In the image-saving method, the IOException is printed and then execution reaches `return bitmap != null ? file : null`, so a failed write still returns the file. Returning null from the catch makes the return value mean "decoded and written", and I'll update the comment to say so. Callers that already treat null as failure should need no change, but I want to check how they handle it.

The sample-size logic has two branches, `width > height` and `width < height`, so a square image bigger than the limits keeps a sample size of 1 and gets decoded at full size. I'd rather fold equality into the portrait branch with `<=` than add a third branch. A square image over 1280 is then scaled against maxHeight, which is the looser bound. The truncation to an int stays as it is.

The compression loop only checks the size. Quality drops by 10 each pass, and `Bitmap.compress` rejects a quality below 0, so an image that can't reach 100 KB would probably fail once quality goes negative. Adding `quality >= 0` to the condition means the last attempt is at 0 and the loop then stops, keeping whatever that attempt produced.

For location, `startLocation` always replaces `locationClient` with a new instance, and the old one is left running with its listener still registered and a 5000 ms scan span. Before creating a new client I'll unregister the listener and stop the old one. I'll also add an `onDestroy` that does the same and nulls the field. I considered reusing one client, but restarting a fresh one keeps the current behaviour of each tap. Tests should cover these cases. Status 0 or 2 shows one toast. A simulated write failure returns null. A 3000×3000 image gets a sample size above 1. An image that can't be compressed ends the loop. Repeated taps followed by destroy leave no active client.